In BaseActivity, the API-level checks in onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT against a bare 26. This makes the intent harder to read and inconsistent with standard Android style. The checks should say which Android release they target, with no change in behavior.

Two places in BaseActivity gate the full-screen orientation workaround on SDK_INT >= 26. The first is in onCreate, before super.onCreate, where it fixes the orientation through DeviceUtils.fixOrientation. The second is in setRequestedOrientation, where it logs a warning and drops the request. Both comments mention API 26, but neither says that 26 means Android O. A reader should see the release name in the condition itself, and lint tooling recognizes the named constant better. I'll replace the literal with Build.VERSION_CODES.O in both spots.

Build.VERSION_CODES.O is 26, so the comparison and its >= bound stay exactly as they are. Devices at 26 and above still take the full-screen branch, and lower ones still skip it. The existing comments about API 26 and the log text stay accurate, so I'll leave them alone. Nothing else needs to change. A test would only need to confirm that full-screen activities on API 26+ and below 26 take the same paths as before.